The games-and-players job tests have a separate test that only checks the player profile's basic info tab loads from the backend, while the email-change test walks through the same profile flow. This duplicates setup and slows the suite. The wanted outcome is one test covering both, with nothing lost from what the suite checks.

Right now playerProfileShowsTheBasicInfoTabFromTheBackend opens the userList menu and filters the backend by "db_a". It waits for two rows, clears the started activities and clicks btn_user_image in the first row. Then it takes the UserImageActivity's "fragments" field and waits until the first tab shows "13900000011". aPlayersEmailChangeKeepsItsBalanceAndLockStatus starts the same way with openMenu("userList", ...). It probably goes through the same profile and basic info tab before it changes the email, so it already depends on that tab loading from the backend. That makes the standalone test mostly a repeat of the same setup.

I'll delete the standalone test. I'll also widen the email test's doc comment so it says the test covers the basic info tab loading from the backend as well as the email-only update that keeps balance and lock status. I'm not pulling the shared steps into a helper, because that would keep two tests that check the same path. One thing I still need to confirm: the email test has to wait on the tab's loaded content before it edits anything. If it doesn't, the coverage really drops, and that wait belongs in that test.